In the add line item screen, the count and price fields pass validation as long as they are not empty. Text that is not a number gets through, which probably crashes the later conversion to a number. Non-numeric count or price should be rejected with an error on that field, not accepted.

Right now inputValid in AddLineItemFragment calls ValidationHelper.isValidInput on etItemCount and etItemRate, then isValidDropdown on unitType. From its name, the helper probably checks only that a field is non-empty, though I should confirm that. If so, a stray character or an entry like "1.2.3" passes, and whatever later parses the text as a number would fail. The service line item fragment has the same flaw, and its comment says non-numeric text throws NumberFormatException there, so I am fixing both together.

I'll keep the existing helper calls so empty fields still get their usual handling. After each one, I'll check that the field's text parses with toDoubleOrNull, and if it doesn't, set the field's error ("Please enter the unit" / "Please enter the price") and return false. I'm reusing the service fragment's messages instead of writing new wording. Only the first failing field gets an error, and the order stays count, then rate, then unit type. Tests should cover "abc" and "1.2.3" in each field being rejected, and plain numbers like "2" and "2.5" passing.